The photos list tests fake pagination by calling setSelection and then waiting for a row count. They never scroll the way a user does, so they do not show that a real scroll loads the next page. The gallery upload test also never checks that paging still works after a new photo lands at the top.

Right now the first photos test jumps the list with list.setSelection(20) and then waits on Host.rows(list, 23). That only proves the load-more path fires when the selection lands near the end. The gallery test never triggers paging at all. It only waits for 20 rows before uploading. I want both tests to reach the next page by scrolling a screen at a time with scrollListBy(getHeight()), polled inside idleUntil until the row count matches. That way the scroll listener's own threshold logic is exercised and not skipped. The same scroll helper in Host serves the other list tests, so they read alike.

In the gallery test I scroll to 23 before uploading. After the upload I assert that the list is reset to 20 with "user" first. Then I scroll again and expect 24. That pins down that the pager's offset and end-of-data state survive the refresh and that one more row shows up. The exact counts depend on the fake server data, which I should confirm.